The today's-orders screen fails quietly when the server sends something unexpected. If the body is not a JSON array, is an empty array, or has a record missing a key, the error is only logged, and the list keeps whatever it showed before with no message. Non-numeric amount or point text can crash the totals. If the response or error arrives after the fragment has left its activity, the handler still touches the UI. The screen should show "No Records Found" for unusable data, skip bad numbers in the totals, and ignore callbacks once detached.

Right now the Volley onResponse handler hides the dialog and then parses the body as a JSONArray. There are two catch blocks. The outer one catches a body that is not an array. The inner one catches an empty array, where getJSONObject(0) throws, and any record missing a key, where getString throws. Both only call printStackTrace. The user ends up with stale or blank content and no "No Records Found" text, which the code already shows for the explicit "No Data Found" status. The error listener calls Common.getAlertDialoginternet(getActivity()) without checking anything, so a late callback after the fragment has detached hands it a null activity.

The fix is to treat every failure to parse as "no records". In both catch blocks I set norecords to "No Records Found", make it visible, and hide lv. That matches what the code already does for "No Data Found" for the message and the list. I'm not adding a separate error message, because the existing wording already covers "nothing usable came back" and users don't need the difference. The comments that describe the old "only logged" behaviour for the empty array, the non-array body and the missing key need rewording. One of them also says the empty array goes to the outer catch, but that getJSONObject(0) call sits inside the inner try, so the empty array actually reaches the inner catch.

For the detached case, I return early when getActivity() is null, right after hideDialog() in both listeners. Keeping hideDialog() before the guard means the progress dialog is still dismissed. Returning before any view work avoids touching views, or asking for an alert, against a fragment with no activity. I keep a single guard right after hideDialog() in each listener rather than wrapping individual view calls, because nothing after that point is useful once the fragment is gone.

In the totals loop, values that are null, empty or "null" are already skipped, but anything else goes straight to Double.parseDouble. A stray text value throws NumberFormatException and brings down the whole screen. I wrap each parse, for bookingAmtArr and for the points array, in a try that ignores NumberFormatException, so a bad value adds nothing, just like "null". The comment should say that other non-numeric text is skipped as well. A partial total is better here than a crash.

Tests should cover several cases. A non-array body such as an HTML error page, "[]", and an array with one record missing a key should each leave norecords visible with "No Records Found" and lv gone. Amounts "1200.50", "abc", "" and "800" should sum to 2000.5 and display as "2,000". Calling either listener after detach should not throw and should not show an alert. A normal valid response should still fill the list as before.